The banner helper in com.youth.banner exposes only opaque names: a class b_2, a singleton accessor a(), a bind method a(...), and a callback a_2 whose image and click methods are both called a. Call sites are hard to read and easy to misuse. The helper and its callback should have descriptive names, and every banner screen should use them.

Today, HomeFragment sets up its carousel with b_2.a().a(banner, items, new b_2.a_2() {...}). The callback overrides two methods that are both named a. One takes (Object, ImageView) and displays the image. The other takes an int position and handles the click. Only the parameter lists tell them apart, so a reader has to work out which override is which. HomeFragment2, ProductsDetailActivity and LargeImageActivity use the same pattern.

I want to rename the class to BannerHelper, the accessor to getInstance(), the bind method to bind(), the interface to Callback, and its methods to displayImage and onBannerClick. Adding a wrapper would leave the bad names in place, so renaming is the better fix. Behaviour must stay the same: the bodies, the scale types and the 200 ms click throttle in HomeFragment are not touched. Every caller, including the fully qualified references in ProductsDetailActivity, has to move in the same step, or the build breaks. Other callers probably exist and still need a look. The main check is that the project compiles and the banners still load images and respond to clicks.